The floating view that should move out of the way when a snackbar appears is not wired to the real CoordinatorLayout callbacks. Its overrides and its dependency lookup use short, unclear names rather than the ones the support library defines. It should build against the library and track snackbars, so the view is not covered.

FloatingBehavior extends CoordinatorLayout.Behavior<View> but marks methods called a and b with @Override, and onLayoutChild asks the parent for c(child). Those names are not the framework's hooks. Against the real CoordinatorLayout, the @Override annotations should fail to compile and c should not resolve. Even apart from that, CoordinatorLayout would never call a or b, so the view would not follow a snackbar. The bodies already do the right thing: a reports a dependency on Snackbar.SnackbarLayout, b calls alignWithSnackbar and returns true, and onLayoutChild aligns with any snackbar dependency at layout time.

The fix is to rename rather than rewrite. a becomes layoutDependsOn, b becomes onDependentViewChanged, and parent.c becomes parent.getDependencies, keeping the logic and the Log call as they are. The dialog fragments are getting the same treatment, and other classes that override library methods under such names probably need a look too. A test should pin down two cases. Showing a snackbar should move the child, and laying out while a snackbar is already present should place the child aligned with it through onLayoutChild.